The discover feed can return a bucket of city guides under the `city_guides` key, but the discover bucket model never reads them. As a result, the city guide row has nothing to show. The bucket should carry the list of city guides from the response so that row can display them.

`DiscoverBucket` is a serializable, parcelable data class. It already maps nullable lists such as `stores` and `items`, but it has no property for city guides. The city guide row view reads `row.bucket.cityGuides` and hands the result to `CityGuideAdapter`, so that field has to exist on the bucket. I'm adding a nullable `List<CityGuide>` with a default of null, mapped through `@SerialName("city_guides")`, right next to `stores`. I'm importing `CityGuide` from the remote item package.

Keeping the field nullable with a null default matches its neighbours. It also means responses without the key still decode, and the row view's `?.let` keeps the adapter empty in that case. `CityGuide` probably needs to be both serializable and parcelable, because the bucket is both; that still needs a check. A test should decode a bucket that has `city_guides` and one that lacks it, and confirm the list, or null, comes through.